The TypeCapture constructor stores the generic superclass in a variable called localType. The name does not say what the value is, which makes the type-capture logic harder to follow. The variable should be renamed to describe its contents, and behaviour must stay exactly the same.

The constructor asks getClass().getGenericSuperclass() for the anonymous subclass's superclass. If that is a plain Class, no type argument was supplied, so it throws "Missing type parameter." Otherwise it casts the value to ParameterizedType, takes the first actual type argument and canonicalizes it through GsonTypes. The variable holding that value is named localType, which reads as if it were some local or derived type. It is really the generic superclass itself, so I'm renaming it to superclass, which is what the reader needs to know to follow the instanceof check and the cast.

This is purely a rename inside one constructor. The exception message, the canonicalization, rawType and the cached hash all stay as they are. No other code refers to the local variable, so nothing else needs to change. Existing tests for type capture and the missing-parameter exception should still pass unchanged, and no new test is needed.